The shop details screen misbehaves in a few edge cases. When refreshing or searching, the list is emptied, but the view keeps showing stale rows until new data arrives. Opening an item's detail can crash if the screen was launched without extras. A failed load-more permanently skips a page. The screen should stay consistent with its data, survive missing extras, and retry the same page after an error.

Refresh and the search button both reset `page` to 1 and call `lists.clear()` before `initLists()`. The adapter is never told about the clear, so the RecyclerView keeps stale rows until the next response arrives. It may even index into an empty list if it lays out in the meantime. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view matches the backing list. In `goDetail`, `bundle` is cleared and reused. It probably comes from the launching intent's extras and can be null, so I create a fresh Bundle when it's null instead of dereferencing it.

In the response handler, the meta branch sets `totalPage` and then toggles load-more on `smartRefreshLayout`. That needs the same null guard the error path already uses, in case the layout isn't bound. Load-more presumably increments `page` before requesting. So in `onError` I step `page` back when it's above 1, and the next pull re-requests the failed page instead of skipping it. Page 1 never goes below 1. Tests should check three things: a failed page-2 load leaves `page` at 1, the list is empty right after refresh, and `goDetail` works with no extras.